The home activity, IndexActivity, no longer builds against the current project. The dialog helper, app-context holder, user-session class, view show/hide helpers, captcha holder, hot-fix manager, launch-timing helper and the practice-tab fragment all have different names or signatures now. Some base-class hooks have changed too. The activity needs to compile again and keep its home-screen behaviour: queued home dialogs still appear one at a time, the practice tab still opens on the requested subject, the daily login card and the live-tab toggle still work, and cleanup on destroy still happens.

Today IndexActivity imports types that no longer exist in their old form. These include DialogHelper from the vg package, AppContextHolder from z3, MkbUserSession, and the goneIfAny and showIfAny extensions. It also builds DialogHelper with the activity and calls release() on it. It clears CaptchaHolder.captchaToken and captchaCode, and calls HotFixManager's release(). In onResume it calls LaunchTimer.postLaunchTask. In onStart it posts a DispatchRunnable(this, 5) to the tab host to start the queued dialogs. All of these now point at renamed or reshaped APIs. The DialogHelper and AppContextHolder imports move to the dialog and app packages. The user session becomes UserManager, where login is launchLogin. The captcha fields are now sessionToken and sessionSecret. The hot-fix manager is stopped with stop(). DialogHelper takes no arguments and is closed with dismiss(). The view helpers become show() and hide() from xw.

The base class has also changed. isImmersiveEnabled seems to no longer be an open member, so I keep it as a plain function that returns true. immersiveWithBlackFontAndTransparentStatusBar(false) is replaced by applyImmersiveMode(true), which I take to mean black status-bar font over a transparent top; that needs checking against its definition. onNewIntent now takes a non-null Intent. The existing null check inside it is redundant but harmless, so I leave it. For the "no parameters" case of the tab animation I read fragment.arguments instead of getParameters().

The practice tab now works through a subject field on CylaDexFragment. Selecting a sub tab stores the subject code, which is 1 for math, 2 for Chinese and 3 for English; I write that down in a comment. A negative childTab still leaves the subject alone. When the tab is switched to, refreshIfReady gives way to switchSubject(false). That call probably touches the fragment's views, so I guard it with a view != null check as well as the null fragment check. A fragment that exists but has no view yet then simply picks up the stored subject when it builds its view.

For the dialog queue I could keep posting a runnable class with a branch number. A small activity method is clearer, so I post a lambda from onStart that calls it. The method takes the first task from dialogTaskManager.tasks and returns quietly if there is none. It removes that task, bumps taskCount and hands it to showTask. Only one dialog is shown per call; the presenter's callback is expected to bring the next. That callback path still needs a look to confirm it calls back into this activity. Likewise, onResume now attaches the activity to DelayedTaskManager so the delayed launch tasks run from the home screen. I should confirm that attaching twice across repeated resumes is harmless.

Other callers of the renamed APIs, such as InitActivity, PhotographNewFragment and the wrong-question listeners, are moving to the new names in their own files. Anything else that still calls selectSubTab, refreshIfReady or the old CaptchaHolder fields will need the same treatment.

A test should pin down a few behaviours. onStart with an empty queue does nothing. With two queued tasks it shows exactly the first, leaves the second queued and raises taskCount by one. selectPracticeSubTab ignores negative values and stores non-negative ones. The refresh path skips switchSubject when the fragment has no view. The live tab is shown or hidden according to LiveState.isLiveTabHidden(). The login card launches only when the user is logged out and the stored last-shown time has passed. onDestroy empties both captcha fields.